When a paragraph's first row starts on the page just above a floating shape, such as a floating table, the row is narrowed only by shapes beside its top edge. A shape that begins a little lower, still within the row's height, is ignored, so the first line's text overlaps it. Later rows already account for shapes near their likely bottom. The first row should be narrowed the same way, so that text never runs into a float that starts partway down the line.

In LineFactory, when the renderer is its own container, the layout mode is 0 and wrap shapes exist, the code samples the left and right bounds at two heights. One is cursor.y. The other is cursor.y plus the previous row's height minus 1. For the first row of a paragraph there is no previous row, so that offset is 0 and both samples are at the top. A shape whose top lies below cursor.y but above the row's bottom never narrows the row. The fix is to estimate a height for the first row. I build a TextPaint, set the text size from paragraph.settings.runStyle.font.size when it is positive, and take descent minus ascent from the font metrics. Otherwise the paint keeps its default size. The "minus 1" moves into the loop so both cases share it, and Math.max still clamps the result at zero. I considered measuring the actual row first, but its height depends on the width being decided here, so a font-based estimate is the practical choice.

Tests should use a real floating table that is one row of two 60 px columns and is placed by tblpPr offsets. They should check that a paragraph whose first row starts just above the table has that row's first character start past the table. Per-row caret start positions are a convenient way to check this.